The challenge option item binding names its option image field `iconView`. That does not match the view ID the layout uses for the answer icon, so code expecting the layout-derived name cannot reach it. Callers also cannot read back the bound `ChallengeOptionViewItem`. Both should line up with the layout.

Today `ChallengeOptionItemBinding` exposes the option's image as `iconView`, assigned through the protected constructor alongside `cardView`, `checkIconView`, `container` and `labelView`. The bound item is a protected field that only `setItem` writes, with no public way to read it. Several sibling bindings in this batch are being renamed the same way, for example `checkBox` to `checkedStatus` and `cardRoot` to `structuredCourseCard`. That points to field names drifting away from the layout IDs. I'll rename `iconView` to `answerIcon` in both the field and the constructor parameter, keeping the parameter's position so the call order stays the same. I'll also add a plain `getItem()` returning `item`, matching what `ItemCourseImageBinding` gains.

Every reference to `iconView` probably needs updating, including the concrete subclass and any adapters. Those still need a look, and the layout's ID should be checked to confirm it is `answer_icon`. `getItem()` returns null until `setItem` runs. A test should confirm that `getItem()` returns whatever `setItem` stored and that `answerIcon` holds the view passed to the constructor.